CreatorViewModel no longer compiles against the current shared modules. The app holder moved to app.AppHolder and exposes its application as a property. NetworkManager now gives its base URL as a property. The image info type is now app.create.Image. BridgeCallback takes a type argument and names its cancel hook differently. The creator screen must build again and behave as before: same web page config, same status bar height passed to the JS bridge, same typed bridge callbacks.

Right now CreatorViewModel builds its web page config and bridge setup from the old APIs. It imports application.AppHolder and reads AppHolder.getInstance().getApp() to measure the status bar height it hands to the JS bridge. It calls NetworkManager.getBaseUrl() both in the page config and in getUrl(), which parses that URL and adds the page query parameter. It imports params.ImageInfo. For typed bridge calls it creates an anonymous BridgeCallback with a cancelRunnable override. None of these match the current shared code. AppHolder now lives in app and has an application property, as the other migrated files also read AppHolder.context. NetworkManager exposes baseUrl as a property. The other call sites move the same way: the account SDK config now overrides baseUrl as a property, and OssConfigs reads NetworkManager.baseUrl.

The fix is mostly mechanical. The code already uses ImageInfo everywhere, so I would rather import app.create.Image under the alias ImageInfo than rename every use in this file. For the bridge callback, BridgeCallback is now generic. I parameterize it with Any, not T, because onResult still takes Any? and casts unchecked. Narrowing the type would change how a mismatched result fails, and that failure path is documented in the existing comment. The cancel hook becomes timeoutTask. I keep it a nullable Runnable starting at null, on the assumption that the bridge still sets it itself. That needs a check against the bridge code.

The status bar height logic stays as is, with atLeast(44.intDpToPx) and then the conversion to dp. So do the launch on AppDispatchers.fastMain and the HTML file choice. A test should check that the built URL still carries the page parameter from typeRaw.value on top of baseUrl. It should also check that the statusBarHeight bridge module is never below 44 dp.